Several shared click, callback and preference-change dispatcher classes have names that say nothing about their job, such as `StunActivity$$ExternalSyntheticLambda0`, `NamedFragment$$ExternalSyntheticLambda0` and `TuicSettingsActivity$$ExternalSyntheticLambda0`. Their handler methods are also pinned to meaningless JVM names. Callers and tests must quote these names in backticks, and readers cannot tell from a call site what it does. The dispatchers should get descriptive names and the handlers should keep their own names. Behaviour must stay exactly as it is, and the dispatch-routing test should keep checking the same outcomes.

Each dispatcher is built from an integer id and a captured object, and it switches on the id to call a static handler. In `ToolScreensTest.eachDispatcherIdReachesItsHandler`, the click dispatcher is driven with ids 3, 5, 6 and 7. The test then checks that the group holder selects group 7, that the route fragment opens `SakuraRepository.homepage`, that the rule holder disables the rule, and that the scanner finishes. The callback dispatcher is driven with id 0 to return the fragment name, and with ids 3, 5 and 6 to finish the three settings activities. The text-field listener is driven with ids 0 to 3, and the test checks that blank input and padded input are rejected while the old text is kept. All of this works, but every reference needs a backtick-quoted name containing `$$`, and that name describes nothing.

I want to keep the id-plus-capture dispatch rather than turn each call site back into a plain lambda. The test exercises the routing through one class per kind, and it relies on that shape. Swapping to inline lambdas would change the structure and remove what the test pins down. Renaming is the smallest step that fixes readability and leaves the routing untouched. On the handler side, I drop the `@JvmName` annotations on methods such as `loadApps`, `flipMode`, `startTest`, `openRelease`, `importBackup` and `openStunTest`. Once those are gone, the dispatchers' switch cases call the Kotlin names directly, which means each case in every dispatcher has to be checked against the new JVM names.

Every user of the old names needs updating: `AppListActivity`, `ConfigurationFragment`, `StunActivity`, `AboutFragment`, `BackupFragment`, `NetworkFragment` and `ToolbarFragment`. In `ConfigurationFragment`, the callback is still cast to `() -> ImportLimits.Entry?` for `generateSequence`. The renamed class must therefore keep implementing `Function0`, or that cast fails at runtime. `ToolbarFragment`'s comment also names the old helper and should name the new one. Its `getToolbar` can return the field directly, since the old null check returned null either way. I should probably search the project for any remaining `$$ExternalSyntheticLambda0` or old `$r8$lambda$` references, because the other files may still use them.

In this test, only the class names in the constructor calls and the import change. Every id, captured object and assertion stays as it is. That way the test goes on pinning each id to its handler, so any mismatched switch case left by the rename shows up as a failed assertion.